The download test still uses an invented episode address and expects the fetched file to contain a short text placeholder. The tests should instead download episodes of the podcasts the test server serves, so the file holds that episode's actual audio. The test should check the download against the episode's length, giving a download check that matches what users really get.

Today EpisodeDownloadTest asks the podcast view model to download an episode from a made-up address. It then reads the stored file's bytes as UTF-8 and compares them with the text "episode audio of …" built from that address. That only works while the fake server answers any path with a text body. It does not exercise an episode of the server's podcasts. I am pointing the URL at the first episode of P01 (P01_E1), the same catalogue that the playback and service tests now use.

Because the body is now MP3 audio, comparing it with a string makes no sense. I am checking the file's size instead. podcasts.json gives this episode 1860 s, and the audio is at 1000 bytes a second, so I expect about 1,860,000 bytes. I allow a tolerance of 100 for any header or framing bytes; the exact overhead still needs a look. The Files and StandardCharsets imports become unused and go away. The rest of the test stays as it is: the stored state must be STATE_END, and the program group query must find exactly one group. DownloadServiceTest changes the same way, with its own episode length.